CameraInitializer, which handles the deferred-initialisation quirk, still runs on our own in-house future and signal types and on our own pending-session and session-setup classes. The rest of the capture-session pipeline uses the AndroidX and CameraX future utilities and the camera2 SynchronizedCaptureSession classes, so this code cannot plug into it without adapters. The quirk gate's future and the session-creation chain should use the standard ListenableFuture-based types and the CameraX session and configuration types. The state listener also needs a clean way to take the pending completion handle from this object exactly once, so the gate is released a single time.

Right now the constructor builds initFuture in one of two ways. If the quirk flag is set, a helper wraps a DispatchListener. If it is not, initFuture is an immediate future holding null. The completion handle sits in deferrableSurface, which is typed as our own SignalHandle. createCaptureSession collects whenReady() from each PendingSession and joins them in a CombinedFuture, passing false and a direct executor. It then chains a SessionOpenStep onto the result through FutureOps.transformAsync on an InlineExecutor. None of these types are shared with the CameraX session code, and that is the whole problem.

I map each piece to its standard equivalent. initFuture becomes a ListenableFuture. In the quirk case CallbackToFutureAdapter.getFuture builds it around the DispatchListener. Otherwise it comes from Futures.immediateFuture(null), so callers waiting on it still go ahead at once. deferrableSurface becomes a CallbackToFutureAdapter.Completer. PendingSession becomes SynchronizedCaptureSession, and getOpeningBlocker() replaces whenReady(). SessionState becomes the SynchronizedCaptureSession Opener, and SessionSetup becomes SessionConfigurationCompat. The join becomes FutureChain.from(Futures.successfulAsList(...)), and the open step is chained with sessionConfig.transformAsync on CameraXExecutors.directExecutor().

The join semantics need the most care. I read the false argument to CombinedFuture as "don't fail everything when one input fails", so successfulAsList is probably the right match: a failed blocker turns into a null entry and does not cancel the open. I still want to confirm that against the old class before relying on it. Results stay in sessionConfigs order, as the comment says. I keep the direct executor, so the open step runs on whatever thread finishes the last blocker, as it does today.

For releasing the gate, I make CameraInitializer implement StateListener.Owner, with a takeCompleter that returns the stored completer and then clears the field. That way StateListener completes initFuture at most once, and the completer is not kept alive after use. When the quirk is off, DispatchListener is never handed a completer, so takeCompleter returns null. The listener must treat null as "nothing to release", and I need to check that it does. The lock field is not used in the code I'm changing. I should check whether callers of takeCompleter are expected to hold it, because the swap-and-clear has no locking of its own.

Other files have to move with this one. DispatchListener must become a CallbackToFutureAdapter.Resolver that stores the completer in deferrableSurface, probably under the lock, and returns a debug tag. Its second argument, 5, stays as it is. SessionOpenStep must become an AsyncFunction over the list of results that takes the Opener and SessionConfigurationCompat. StateListener needs the Owner interface and must call takeCompleter when the session state changes. Every caller of createCaptureSession must pass the new types and handle a FutureChain, not a ChainedFuture. Once nothing else references the in-house helpers, their imports can go.

Tests should pin down several things. With the flag off, initFuture is already done and holds null. With the flag on, it stays pending until the completer taken through takeCompleter is set, and a second takeCompleter returns null. createCaptureSession should not call the opener until every opening blocker has finished. It should still proceed when one blocker fails. It should pass the same device, configuration and surfaces through to SessionOpenStep.